Table row types are scattered across several near-identical interfaces: TableItem, KeyValueData, ZeroGPropertyEntry, and a LineItemModel typed on FileConditionLineItem. Their accessor names are confusing too; for example, getFieldName actually returns a value. The table model should accept one common row type, so every row class works with any item table.

The ItemTableModel interface currently types its row parameters and returns as TableItem in insertItem, getItem, addItem and setItem. Other row classes such as GUIComponentData and AccessPathData implement unrelated interfaces with different method names. LineItemVectorModel has its own LineItemModel tied to FileConditionLineItem. So one table model cannot hold them all. I am switching ItemTableModel's signatures to TableRowData, the common row type that Media, GUIComponentData and AccessPathData now implement. I am not adding overloads or keeping TableItem, because the point is one type everywhere.

Every implementer has to follow. The Media list model changes its insertItem, getItem, addItem and setItem signatures. LineItemVectorModel now implements ItemTableModel and returns that type from copy(). Its getItem cast becomes TableRowData. Media's addItem still casts to Media, so a non-Media row still fails there. The remaining callers of TableItem still need a look. A test should confirm that each model round-trips rows through addItem, getItem and insertItem.